The profile tab view is hard to read and maintain. Its layout code is full of bare numbers for layout rules, gravity, visibility, text-size units, choice mode and overscroll mode. Its locals have names like n2, f and bl, and some are reused for unrelated values. refreshLayout also reads a value it never uses. Anyone changing the bottom bar or the list has to decode every number first. I want the class to read clearly, with each setting expressed by its framework name and each value named for its meaning. The screen must look and behave exactly as it does now.

The constructor of this RelativeLayout sizes three kinds of elements: half-width purchase, continue and center buttons; third-width new, rename and delete buttons; and a locked message. It then wires them into a bottom bar under a ListView. All of it is expressed in raw integers. addRule takes 12, 20, 21, 14, 2 and 3. setGravity takes 17 and 8388627. setTextSize takes 0 as its unit. LayoutParams gets -1 and -2, visibility gets 8 and 0, setChoiceMode gets 1 and setOverScrollMode gets 2. The values are correct, but the comments are the only thing telling a reader what they mean.

The locals are worse. The float f first holds the half width and then the third width. It is reused for the message width and finally holds the shared manage-button text size. n3 starts as the third width and later becomes the list margin. When one name carries several meanings it is easy to pass the wrong value. In refreshLayout, n is assigned PowerApp.appType and is either never read or overwritten by the muted color before any use. That read is dead, and it is the only reason the PowerApp import exists.

I am going to substitute the framework names with identical values. RelativeLayout's ALIGN_PARENT_BOTTOM, ALIGN_PARENT_START, ALIGN_PARENT_END, CENTER_HORIZONTAL, ABOVE and BELOW replace the addRule numbers. Gravity.CENTER and Gravity.START | Gravity.CENTER_VERTICAL replace the gravity values. TypedValue.COMPLEX_UNIT_PX replaces the unit, and MATCH_PARENT and WRAP_CONTENT replace the size values. GONE and VISIBLE, ListView.CHOICE_MODE_SINGLE, OVER_SCROLL_NEVER and Color.TRANSPARENT cover the rest. Each local gets one meaning and a name that says it: halfWidth, thirdWidth, messageWidth, buttonTextSize, messageTextSize, manageTextSize, listMargin. In selectProfile, the parameters become position and scroll. In the adapter, n becomes position, and the temporaries that only fed one call are inlined. I could have added my own named constants, but the framework already provides them, and using them is what a reader recognizes.

The arithmetic must come out bit-for-bit the same. The casts are redundant. gap * 1.5 is already double arithmetic because 1.5 is a double literal, and the float expressions stay float. manageTextSize must keep its (int) truncation before widening to float, or the text size could shift by a fraction of a pixel. The findViewById cast can go, probably because the compile SDK has the generic signature; I should confirm that. Some behavior is meant to stay untouched: the guard on selectedIndex against the profile list size in refreshLayout, the early return in selectProfile for a non-zero row without a purchase, and the rename and delete coloring for default profiles. I only rename or inline the locals in those branches.

The same cleanup applies to NumberStepper, which has the same habits: the 8388627 and 8388629 gravity values, addRule(21), a reused n, and an unused PowerApp import. Both files should be done together so the package is consistent. After removing the import, I also need to check whether anything else in these files still refers to PowerApp.

There is nothing new for a unit test to exercise, so a test should pin down that nothing changed. That means the same bottom bar heights with and without a purchase, the same visibility for each of the seven controls in both states, the same relative rules on each child, and the same pixel text sizes. A screenshot comparison of both states is probably the most direct check.